Autocomplete marks bookings as done even when they are not timed events. Today any scheduled entity that has ended, has status 0 and is otherwise eligible is auto-completed, whatever its event type. Only timed events (eventType 0 or 10, as getIncompleteBookings treats them) should be auto-completed, so other entry kinds keep their status.

Right now needUpdateStatusForAutocompleteSetting checks only that the new entity is not non-scheduled, that the current time is past endDt, that status is 0, that the old entity was not already at status 10, that prefs_serv_autodone is on, and then the balance condition. Nothing looks at eventType. So any non-timed kind that also passes isNonScheduled() gets completed as soon as its end time passes. The fix is to match the filter getIncompleteBookings uses, where timed events are eventType 0 or 10. I express that as eventType % 10 == 0 next to the existing isNonScheduled check.

The modulo form also accepts 20, 30 and so on. I still need to look at which eventType values exist so this admits only 0 and 10. If other values exist, an explicit comparison would be safer. The doc comment should describe the new condition. A test should pin down that eventType 0 and 10 still autocomplete, that a non-timed type with an otherwise eligible state does not, and that the old-status-10 guard still holds.